On the resume search results screen, paging and the details screen misbehave. Scrolling to the bottom does not fetch the next page of resumes; the list is marked finished after every load, even when the server returns a full page. Opening a result also leaves the details screen without the job title. The full result list should page in as the user scrolls, and details should show the title.

In SearchResumeActivity1 the load-more listener calls refresh() rather than the method that fetches the next page. Going by its name, refresh() probably starts over from the first page, which I still need to confirm. The method that adds fetched items to homeListAdapter ends every load with loadMoreEnd(isFirstPage), so the adapter treats every response as the last page and paging stops. I will have onLoadMoreRequested call ResumeList() so that it continues the current query. After the items are added, I will call loadMoreEnd(isFirstPage) only when size is below 10 and loadMoreComplete() otherwise. That way a full page keeps load-more armed, and a short page, including a short first page, ends the list as before. I need to check that size holds the count for this response and that 10 matches the page size the request asks for. A page of exactly 10 that happens to be the last one will cost one extra empty request, and I can accept that.

The item click passes the intended job under the key "resume_title". DetailsActivity probably reads it as "title", so the title never appears. I will rename the key and leave the other extras alone. A test should open search results with more than one page and scroll to the end to check that a second page is appended and that loading ends after a short page. It should also click a result and check that the intent to DetailsActivity carries "title".